The business-data status codes in the save validator are bare strings: "5", "6" and "8" mark records that are excluded when looking for already-submitted business data. These literals say nothing about what they mean, and they can drift from the shared status definition. The status list should refer to the named business-data statuses so the intent stays clear and consistent across the module.

When BizDataEntrySaveValidator looks for existing submitted business data, it builds a QFilter on bizdatastatus "not in" {"5", "6", "8"}, combined with empposorgrel and bizitem filters, and passes it to BizDataHelper.getBizData. A reader has to know by heart that 5, 6 and 8 are disabled, rejected by payroll, and abandoned by payroll. Bare status strings also appear in BizDataHelper, the trans-salary status helper and the cal-salary and abandon operations. So I'm moving all of them to the shared BizDataStatusEnum in hsbp common rather than adding a local constant in each class, because one source of truth is the point.

Here I build the filter from DISABLED, HSAS_REJECT and HSAS_ABANDON via getCode(). This only holds if those return "5", "6" and "8", so I need to check the enum values. Behaviour should not change otherwise. getBizData probably adds its own exclusion of the same statuses, so the check here may be redundant. I'm keeping it anyway, since this is only a rename. A test should pin down that records in these three statuses stay excluded from submitBizDataMap and that all others are still counted.